The host interface exposes the home screen's weather view through a method called getPreferences, which misleadingly suggests settings or SharedPreferences. Callers such as the weather repository and the tests read `home.preferences` when they mean the weather view. Give the accessor a name that says what it returns, so the code reads honestly and nobody confuses it with the repository's actual preferences.

Today ActivityHost declares getPreferences() returning a WeatherView. Its own doc comment admits it "returns a WeatherView under the name getPreferences". HomeActivity returns its weatherView field from it. SettingsActivity returns null. WeatherRepository.load() passes the resumed home's `preferences` into chooseLocation, and that is easy to misread, because the repository also has a real `preferences` object it reads KEY_NAME from. The fix is a plain rename to getWeatherView() across the interface and both implementations, with the doc comment saying it may be null where the host has none. I'd rather rename than add an alias or keep the old method deprecated, because the interface has few implementers and keeping both names would preserve the confusion.

Beyond the interface, HomeActivity, SettingsActivity and WeatherRepository.load(), the location test has to switch to `weatherView`. Other callers of getPreferences probably exist and still need a search. Behaviour should not change. The test should still pin that the view starts GONE when permission is denied, becomes VISIBLE with "Berlin, Germany" after the grant, and that a freshly built HomeActivity shows the saved place.